The log upload tests carry their own copies of three helpers that the app-start tests and the crash handler also have. These are the background-init wait loop, the "wait for the log writer" trick and the log-folder decoder, and each copy differs slightly: one sorts files and one does not, and the crash handler writes the wait in Kotlin with null checks. When the way we wait on the writer or read the log changes, every copy has to be found and fixed. There should be one implementation of each, shared by the tests and the crash handler, so they stay consistent.

LogUploadTest.setUp spins for up to 10000 ms until LogInit.appender exists and points at the app's log dir, sleeping 10 ms between checks. It has a private awaitWriter that submits an empty task to LogInit.appender.executor.mLogExecutor and waits 5 seconds on it. It also has a private logText that runs every file in the log folder through Log4c.decompressAndDecryptTest into a "decoded" scratch file in the cache dir. AppStartTest has near-twins of all three. Its readback sorts the files, so log order is deterministic. Its init wait has an extra condition after the appender check, which also covers the crash handler. CrashHandler does the same empty-task wait inline in Kotlin. The pieces have drifted apart.

The writer wait belongs in LogInit itself, as a static awaitWriter(seconds) next to the appender it reaches into. Production code (CrashHandler) needs it too, so it should not live in a test class. The init wait and the log readback are test-only, so I'll make them public static on AppStartTest, taking a Context, and have LogUploadTest call them. I'll use AppStartTest's stricter wait rather than LogUploadTest's weaker one, since waiting for the crash handler as well costs nothing. A separate test-utility class would be tidier, but AppStartTest already owns the fuller versions and a small static reuse is enough.

On edge cases: listFiles can return null when the folder is missing, so readLog returns "" in that case rather than sorting null. CrashHandler used safe calls, so a null appender gave a silent no-op. The Java helper dereferences appender directly, which would throw, but CrashHandler catches Exception and still falls through to the previous handler. That fits its "waiting failed" comment. Once nothing uses TimeUnit, the imports go in AppStartTest and CrashHandler. LogUploadTest also gains the AppStartTest import. In AppStartTest the @Before method is renamed to setUp so the name awaitBackgroundInit belongs only to the static helper.

The tests themselves pin the behaviour. The Dart plugin test must still show "from dart" missing before flush and present after it, and "plain" present. AppStartTest's release test must still not find "after release". If the shared readLog or awaitWriter were wrong, those assertions would catch it.